Two problems sit in the splash screen. First, the code that stores a draw's prize table and the code that formats a draw's summary only run during the splash download. When the app refreshes draw data while it is already open, it cannot store or format that data the same way, so prize information can go stale or be stored differently. Second, the not-appear-number analysis screen that users actually reach from the main screen gets no preloaded banner. Wanted: the in-app refresh stores and formats draws exactly as the splash does, and that analysis screen shows its banner.

Right now `infoListener2` is an anonymous `Response.Listener<String>`. It parses the byWin page with Jsoup, builds the prize string and writes it to `pref_all_info_2` under `"d" + drawedTotalNumber`. In the same block it checks `drawedTotalNumber == recentNumber && MainActivity._MainActivity == null` to set `isInfoFinish2` and maybe call `launchMainActivity()`. Because parsing, storing and splash bookkeeping are tangled together inside an instance listener, nothing outside the splash can reuse the parse. `getInfoValue` is an instance method for the same reason, although it only reads the `JSONObject`.

I'll pull the parse-and-store part out into a public static `saveInfo2Value(Context, String)` that returns the stored draw number, or -1 when parsing throws. The listener becomes a lambda that calls it and keeps the splash-only logic: the match against `recentNumber`, the `_MainActivity` null check, the flag and the launch. I prefer this over letting the refresh build its own listener or reach into the splash instance. A static helper needs only a `Context`, it cannot touch the splash instance's state by accident, and returning the draw number lets each caller decide what to do with it. `getInfoValue` becomes static for the same reason, since it uses no instance state. The preference write now uses the passed `context` instead of `SplashActivity.this`.

On edge cases: on a parse failure the old code logged the error and did nothing else. Now it logs and returns -1, and -1 should never equal `recentNumber`, so the splash still does not set the flag or launch. I'll keep the log text as it is. The in-app refresh code still has to be changed to call these helpers. I need to check where that lives and make sure it passes a valid context.

Separately, the banner preload currently builds an `AdView` for `AnalysisNotAppearNumberActivity`. The screen the main layout actually opens for not-appearing numbers is `AnalysisNotAppearNumberActivity2`, so that class's `adView` stays unset. I'll point the preload at `AnalysisNotAppearNumberActivity2`. Tests should pin these down. After the app starts, `AnalysisNotAppearNumberActivity2.adView` should be non-null, and tapping the not-appear layout should open that class. The prize tables read back from `pref_all_info_2` should match the downloaded draws, because the existing prize-check and my-numbers screens depend on them.